In BulletCheckPresenter, the field and constructor parameter that hold the BulletCheckCallback are named "presenter", though they refer to the view side receiving results. This misleads readers about the MVP roles. The reference should be named for what it is, and behaviour should not change.

Right now BulletCheckPresenter keeps its BulletCheckCallback in a public field called presenter. The constructor takes it under the same name. The network response handler calls presenter.onResult with the parsed Question_WhetherBean when the code is 200, and with null otherwise. Reading presenter.onResult inside a presenter class suggests a presenter talking to another presenter, when the callback is really the view. Renaming the field and parameter to view makes the direction of the call obvious. The same rename is going into ErrorCorrectionPresenter for QuestionBeanCallback, so the naming stays consistent.

This is only a rename. The non-200 branch still passes null, and the comment about callers treating null as an unknown state stays. Because the field is public, I still need to check the rest of the project for anything that reads bulletCheckPresenter.presenter and update those references. The compiler will catch any I miss. No new test is needed beyond making sure the build passes and the existing behaviour of onResult is unchanged.